The book search screen is written against terse, single-letter calls (a(), k(), j(), C(), E() and similar) for the fragment, the list widget and the sticky-header library. That makes it hard to read and keeps it from building against the real, named APIs those pieces expose. The letter popup shown while scrolling is also created as a phone-level system window rather than a window of the app. I want the screen expressed through the proper named methods and lifecycle callbacks, with its behaviour unchanged. The popup should appear as an ordinary in-app window.

Today BookSearchFragment does everything through names whose meaning is unclear. It calls b(true) during setup and reads strings with a(R.string...). It reaches the activity through k(), and it drives the list with a(items), a(layout), a(true), c(), i() and j(). It builds sticky headers through com.a.a.a.e and com.a.a.a.f and implements com.a.a.a.d in LetterHeaderAdapter. Its lifecycle overrides are C, D, d, E and a. I read each one by what it does: setRetainInstance, getString, getActivity, and the ReadyListView setters. The builder is StickyHeadersBuilder from the eowise sticky-headers package. I match the callbacks by their bodies. C attaches the pre-draw listener that tracks the letters layout, so it is probably onResume. E and a both drop the handler, so they are probably onDestroy and onDetach. D and d only call super, and I take them to be onPause and onStop.

BookShelfFragment gets the same treatment with onCreate, setRetainInstance and notifyDataSetChanged. The list widget itself, ReadyListView with ReadyListAdapter, is being written out with real method names: setItems, setItemLayout, getAdapter, getRecyclerView, addItemDecoration, refresh. So the search fragment has to follow. Otherwise it calls methods that will not exist on the list once that lands.

Most of this is renaming, so I need to keep the meaning of each call intact. The list setup order stays the same: set items, set the row layout, turn on stable ids, build the header decoration from the list's adapter and recycler view plus a LetterHeaderAdapter over items, attach it, then refresh. The ListDataObserver is registered on the adapter with registerAdapterDataObserver. When a search returns results, the items are swapped and notifyDataSetChanged is called. The existing guard stays as it is, so null or empty results still leave the last list showing. The letter jump still casts the recycler view's layout manager to LinearLayoutManager, enables auto-measure and calls scrollToPositionWithOffset(index, 0). The cast only holds because ReadyListView installs a LinearLayoutManager by default, and nothing on this screen swaps in a grid. In LetterHeaderAdapter the methods become getHeaderId, onCreateViewHolder and onBindViewHolder. The header id is still the first character of getN(), with case kept.

The one behavioural change is the popup's window type. TYPE_PHONE is a system-level window. It needs overlay permission on recent Android versions and is deprecated there, so addView can fail even though the popup only ever lives over this screen. TYPE_APPLICATION ties it to the activity. Since the WindowManager comes from getActivity().getSystemService, the activity's window token is probably filled in automatically when the view is added. I still need to confirm that the popup appears over the list, and that FLAG_NOT_FOCUSABLE still leaves focus in the search input. The 50 dp size, the top-left gravity and the translucent format stay as they are.

Some edges need care. getActivity() can return null after detach, but every use here runs inside setupViews, building the letter bar or onResume, so the timing is the same as before. The handler is still nulled in both onDestroy and onDetach, and a request that is already posted runs once without reposting. An empty item list gives an empty letter bar, and the weight of 1f / size is computed once, before the loop over keys.

A test should pin down the following. The hint follows the sort type: the authors hint for writers, the translators hint otherwise. An empty search result leaves the list unchanged. Header ids equal the first character of each name. Tapping a letter scrolls that index to offset 0. The popup can be added without any overlay permission. Any other callers of the old list or sticky-header names elsewhere in the project still need a look.